In the endless caves, a distorted village house whose template is turned by a rotation does not land on the spot that was checked for it. It ends up shifted to one side, partly outside the space that was found clear, while unrotated houses land correctly. Every house should land on the footprint that was checked for it, whatever its rotation.

Right now placement passes spot.origin() both as the position and as the pivot to the template's place call, with spot.rotation() set in the settings. The template turns about that position, so for any rotation other than NONE its blocks sweep into negative x, negative z, or both. The result sits beside the checked area, not on it. Changing the pivot instead would also rotate about a different point, so I keep pivot equal to position and move the position to the corner that the rotation brings onto the footprint's lowest corner. CLOCKWISE_90 and CLOCKWISE_180 need an x offset of size.x − 1. CLOCKWISE_180 and COUNTERCLOCKWISE_90 need a z offset of size.z − 1. NONE needs no offset.

This assumes spot.size() is the footprint's size after rotation, with x and z already swapped for quarter turns. That still needs a look where the spot is built. I also update the StructureSpot doc so origin is described as the lowest corner of the rotated footprint, not the placement corner. A test should set up a single valid standing spot, trigger several placements, and check that the placed blocks are centred on that spot whichever rotation was chosen.